The knowledge screens (the file list, the standalone header and selection bar, and the cloud-space usage display) read their text from a resource-ID holder class that lacks entries for them. Upload and analysis status, the untitled and root folder names, select-all and selected-count labels, cancel descriptions, cloud-space warnings and usage, and the upgrade toast have nowhere to resolve from. The knowledge feature needs these strings exposed under the names it expects, so the screens can be built and can show localized text.

ResourceIds is an abstract holder of public static int fields that point at generated R.string entries. It already carries the skill feature's strings, such as skillNoName and skillUploadFailed. It has no fields for the knowledge feature, so the knowledge list and related views have no names to read for their labels. The strings probably belong in a new res/values/strings_features_knowledge.xml using a features_knowledge_ prefix, which matches how the skill entries are named.

I will add each field under the exact name the knowledge code probably reads, even where the style is mixed. Some names are camelCase (uploading, selectedFilesCount), some are upper-case constants (CLOUD_SPACE_DANGER_TEXT, UPGRADE_TOAST), and some are snake_case (cloud_space_title). Renaming them to one style would mean changing every call site, and the callers still need a look before I do that. The fields stay non-final, like their neighbours. Each one points at R.string rather than a literal number, so its value tracks the generated ID. The sibling holders StringResources, DimenResources and DrawableResources get matching knowledge entries in the same way. Among those are the cloud-space progress drawables.

The XML resources must define every name referenced: uploading, analysing, analyze_failed, untitled, header_title, cancel, root_folder_name, select_all, selected_files, selected_folders, untitled_folder, cloud_space_danger, cloud_space_warning, upgrade_toast, cloud_space_title and cloud_space_usage. The selected-count and usage strings probably take format arguments, so the placeholders in the XML need to match how callers format them. A test should confirm that each field resolves to a non-empty string, and that the count and usage strings format correctly with sample numbers.